Every screen with pull-to-refresh or load-more passes its own hard-coded 2500 ms to close the header or footer. Changing how long the spinner lingers means editing each activity and fragment by hand, and they can drift apart. We want one shared timing that all these screens follow, so it can be tuned in one place.

In this activity, the refresh and load-more listeners on deviceSrfSwipe call finishRefresh(2500) and finishLoadMore(2500). Nothing gets reloaded; the header and footer simply close after the delay. The same literal shows up in many other screens. Some of them reload through the view model, and some only animate. The magic number is copied everywhere with no single source, which is the whole problem. I'll read the delay from a shared field, refreshDelayTime, in the base module's Constant class, and import com.dalriza.base.config.Constant here. Constant looks like the project's existing home for configuration values, so I'm using it instead of a per-module or per-class constant.

The field probably needs to be an int holding 2500 so behaviour stays the same. Its exact type and value still need a check against the finishRefresh and finishLoadMore signatures. The comment saying "2500 ms" will go stale if the value changes. Every caller, including the ones not yet touched, has to switch over. A check should confirm that no literal 2500 remains next to these calls.